The participant search in CallbackDispatcher still reads the old member names on Participant: the displayName() method and the email field. The model classes are moving to names that match the API fields. Participant search must keep matching on display name, company and e-mail, so its lookups need to follow the renamed members.

The search loop walks p.participants and casts each entry to Participant. A participant matches if the normalized query appears, case-insensitively, in the display name, the company or the e-mail. Each check runs only if the one before it failed, and each is guarded against null. Right now the name comes from participant.displayName() and the e-mail from participant.email. With Participant moving to API-aligned members, those should become getName() and socialEmail. The same rename is happening at other call sites, such as StatusAdapter and MeetingAlarmTask, which now call getName(). I keep the matching logic as it is and only repoint the two reads.

The company lookup is outside the part I'm touching, so I still need to check whether it reads a member that has also been renamed. The null guards on both values stay. A test should confirm that a query typed in any case matches a participant's name or social e-mail, that a participant with a null name or null e-mail is handled without error, and that a participant matching nothing is excluded.